When the item count hasn't changed and a row was drawn recently, the adapter's deferred refresh fires at the wrong time. It should wait until 301 ms after the last draw, but it waits roughly as long as has already passed since that draw. Recent draws should get the longer wait, not the shorter one.

In notifyDataSetChanged, the adapter first removes any pending MESSAGE_CODE. If prevCount still equals getCount() and more than 300 ms have passed since lastGetViewTime, it refreshes immediately. Otherwise it posts a delayed message with delay 1 + dim, where dim is the time since that draw. The comment states the intent: refresh 301 ms after the draw. The formula gets it backwards. A draw 10 ms ago schedules the refresh 11 ms out, which bunches refreshes right when the list is busy drawing. A draw 290 ms ago waits 291 ms, well past the window.

The right delay is 301 - dim. Because this branch only runs when dim is at most 300, the delay is always at least 1 ms and never negative. It is at most 301 when dim is 0.

The comment's worked example also needs to say 201 ms for a draw 100 ms ago.

A test should pin down two things. First, a draw 100 ms earlier yields a 201 ms delay. Second, dim of 0 and dim of 300 yield 301 ms and 1 ms.